Several modules reference their resources through a class called `AppResources` (layouts, view ids, strings, colors, drawables) rather than the package's generated `R` class. This is nonstandard, it stops code from resolving against the resources the build actually generates, and it confuses anyone used to Android conventions. Every resource reference should go through the standard `R` class of its own package.

Right now `DailyTool3Adapter` imports `com.toolbox.app.AppResources`. It reads `AppResources.layout.pub_identify_4_item_layout_daily_tool_3_v2` in bind to decide full-span, and `AppResources.id.cl_content`, `iv_icon` and `tv_type_name` in the view holder. The sibling classes do the same against their own packages, such as `app.identify.core`, `app.identify.module`, `com.app.identify` and `app.main.ui`. The fix is to import each package's `R` and keep the nested member names (`layout`, `id`, `string`, `color`, `drawable`) and the resource names exactly as they are. That makes it a pure rename. Adding an alias or a wrapper class would only keep the nonstandard indirection alive, so I won't do that. Each file has to point at the `R` of its own package, not one shared class.

The full-span check is the spot to watch. It compares `item.getViewType()` against the layout id, so whatever fills in `MenuItem` view types elsewhere probably uses the same constant and needs to move to `R` as well. A leftover `AppResources` reference would break the build or make the comparison fail. I'll search the whole project for remaining `AppResources` uses. A test should inflate the v2 item and confirm its layout params are full-span. It should also confirm the view holders find non-null `cl_content`, `iv_icon` and `tv_type_name`.